WheelView keeps a separate list of scroll listeners and notifies them whenever a scroll starts or finishes. Nothing registers on it: the pickers react only to value changes. The unused start/finish scroll notification mechanism should be dropped so the widget carries less dead API.

WheelView holds two listener lists, changingListeners and scrollingListeners. addScrollingListener feeds the second, and notifyScrollStarted and notifyScrollFinished loop over it calling onScrollingStarted and onScrollingFinished. As far as I can tell, the pickers only subscribe through the changing listeners. That would leave the scroll list always empty and the OnWheelScrollListener interface unused. I still need to search the project to confirm no caller of addScrollingListener exists before removing it.

I'm removing the field and addScrollingListener. I'm keeping notifyScrollStarted and notifyScrollFinished as empty methods with a short comment. The scroller code probably still calls them, and emptying them avoids touching every call site in the same change. The OnWheelScrollListener interface itself probably goes away in its own file. The main check is that the project compiles with no remaining references. Beyond that, the behaviour of changing listeners during a scroll should stay exactly as it is.